Dismissing the account-cancellation dialog with a reason does not cancel the account. `CancelViewModel.onDismiss` sends that reason to the user API's verification-code request. The class also does not fit the shared MVVM base that the sibling view models are moving to. It types its callback as `CancelView`, `observe()` returns a result object, and it reads `owner`. It also relies on scheduling, LiveData and event-bus calls whose names are unclear. Dismissing with a reason should ask the server to delete the account, and results should reach the screen's `onSuccess` callback. The class should build against the common base like the other view models.

`onDismiss` forces `context` non-null and builds a request from `api!!.sendVerifyCode(reason)`, passing the reason straight through. It then wraps a `ResultObserver` whose `onNext` pushes the bean into `cancel`. If a network is active, it subscribes through a chain of unclearly named calls and an `ObserverWrapper`. Otherwise it calls `onError` with a bare `Throwable` and posts `BusEvent(99, null)` through an equally unclear static accessor. The cause of the bug is the request method: a cancellation flow is calling the verification-code endpoint. `observe()` creates a `ResultLiveData` and forwards values to `callback?.onSuccess` when `owner` is non-null. It then returns a `CancelObserveResult`, which nothing here uses.

I'll switch the request to `api!!.deleteAccount(reason)` and keep the argument unchanged, since the comment promises that. For everything else I'll follow the pattern the sibling view models (Logout, Config, VerifyCode) are adopting, instead of inventing another wrapper. That means an `Observable` that observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()` and goes through `ResultSubscriber`. Results are set with `cancel.value = t`. The offline path posts through `EventBus.getDefault().post`. Observation uses an androidx `Observer` on `lifecycleOwner`, and `observe()` returns nothing. The generic callback type becomes `SuccessCallback` so `onSuccess` resolves against the shared base. Keeping one shape across all the view models is the point, so copying them beats adapting the old wrapper types.

Several behaviours carry over and should not drift. `cancel` is still set only in `observe()`, so a response that arrives before `observe()` has run throws. A null `lifecycleOwner` means the LiveData is never observed and results are dropped. A null callback drops them too. The request object is still built before the connectivity check, so a null `api` or `context` throws even offline. A null `activeNetworkInfo` still takes the offline branch. Calling `observeOn` before `subscribeOn` is harmless, because `subscribeOn` affects upstream wherever it sits.

Elsewhere, `BaseViewModel.observe()` probably has to stop returning a value and expose `lifecycleOwner`. `SuccessCallback` must exist with `onSuccess`, and `UserApi` needs `deleteAccount(String)` returning `Observable<Bean<Any>>`. `CancelObserveResult` and `CancelView` likely become unused and need a look. A test should check two paths. Online, `deleteAccount` gets the exact reason and `sendVerifyCode` is never called. Offline, the error reaches the observer and `BusEvent` 99 is posted with no subscription. It should also check that a bean set on `cancel` reaches `onSuccess` once an owner is attached.